The task object that clears the delete-again confirmation flag on recording items goes by a name that says nothing about what it does. It should be renamed so the code makes clear that it briefly flashes the armed state and then resets it. Readers of the recording list should be able to follow the delete confirmation without tracing into the class.

In the recording item composable, deleteArmed is a cached boolean state that starts false. While it is true, the delete button shows the delete-again text in the accent colour. A cached ResetFlagTask built from deleteArmed, null and 1 is passed to u_2.f, keyed on the flag's current value, and it probably turns the flag back off after a delay. The name ResetFlagTask only describes the final step and hides the timed nature of the behaviour, which is why I want FlashTimer instead. This is a rename, not a change in behaviour: the constructor arguments, the caching through composer.Q and composer.o0, and the keying on armedValue all stay the same.

Here I need to change the import, the constructor call, and the comment that names the class. The class itself and any other places that use it change in other files, so I still need to search the project for leftover references to ResetFlagTask. Since nothing is meant to behave differently, a test should simply confirm that arming delete still shows the accent text and that the state goes back to false after the timer runs.